Planar auto-leveling gives wrong heights whenever the four probe points are not exactly at the corners of the work area. The grid code takes only each probe's height and treats it as if it were measured at (0,0), (0,maxY), (maxX,maxY) and (maxX,0). Probes are inset from the job's edges and stored in work coordinates, so a tilted surface comes out with the wrong slope and offset, and the cuts end up at the wrong depth. The leveled plane should pass through each probe at the X and Y where it was actually taken.

Today `PointsWithFourPointPlane` sorts the four corner probes into bottom-left, top-left, top-right and bottom-right. From then on it uses only their z. For every grid node it computes normX = x / maxX and normY = y / maxY, with 1.0 hard-coded on the last column, the last row and the far corner. It passes these to `bilinearInterpolation`. A probe's height therefore lands on a box corner, not at the probe's own x and y. This only works if the probes sit exactly on (0,0) and (maxX,maxY). A zero maxX or maxY also turns the normalization into 0/0 and fills z with NaN.

That assumption no longer holds. Probes now keep work-coordinate X/Y, and a job's probe corners are inset from its bounding box. In the reworked end-to-end test, the pocket spans X5..35 Y5..25 and the first probe sits at X6.5 Y6.5. Pinning those heights to the box corners stretches the measured slope across the whole box and shifts it. On a surface rising 0.02 mm per mm that error is large enough to matter.

I'll make `bilinearInterpolation` take the grid node's real x and y and do the normalization itself against the corner coordinates: normX = (x − bl.x) / (br.x − bl.x) and normY = (y − bl.y) / (tl.y − bl.y). The four call sites then pass x and y straight through, and the special 1.0 values for the last row and column go away. The grid is still generated over (0,0)..(maxX,maxY), so its stepping and edge handling stay as they are. I considered moving the grid origin onto the probes instead. The leveling lookup expects the mesh to cover the whole job area, though, so keeping the grid and changing only where the weights come from is the narrower change. Fitting a least-squares plane through the probes would also work, but that is a different model from the bilinear one everything here already uses.

Edge cases. Nodes outside the probed rectangle, such as x = 0 when bl.x is 5, get normX below 0, so the formula extrapolates. For a true plane that stays exact, and I'll say so in the comment. Only bl.x, br.x, bl.y and tl.y enter the normalization, so the method effectively assumes the sorted corners form a roughly axis-aligned rectangle, and tr's x and y are not used. The division-by-zero risk moves from a zero-sized box to corners that share one x or one y. I'll note that in the comment; whether the caller should reject such corners still needs a look. The class Javadoc and the stale comment about heights being pinned to the box corners both have to be rewritten.

Other parts of the same effort touch neighboring code. Probe storage switches X/Y to work coordinates, the spline grid's last node lands on the maximum, and the G-code restorer writes Z on every move. Nothing in this file depends on those. Their effect is that the corner coordinates reaching this class are now meaningful and inset.

A test should probe a tilted plane with corners away from the origin and check that leveled z at arbitrary cuts matches the surface relative to the first probe. The planar case in `ToolpathJobsTest` expects every cut at −1 + 0.02·(x − 6.5) within 0.05 mm, with four G38.2 probes. A unit-level check that a grid node exactly at a probe's x,y returns that probe's z would pin the fix more directly.